When a new message arrives, the notification receiver stalls for about a second before the notification is cancelled, which probably blocks the main thread and freezes the UI. The notification should still vanish on its own about a second later, without any stall.

Right now onReceive posts notification 11 through activity.notificationManager and then calls Thread.sleep(1000) before cancelling it. A broadcast receiver registered by an activity probably runs on the main thread, so that sleep blocks everything for a second on every new message. If messages arrive in a burst, the stalls add up. The sleep also means an InterruptedException skips the cancel.

I'll make the receiver implement Runnable, with run() cancelling id 11, and post it through activity.handler with postDelayed at 1000 ms. Reusing the activity's existing handler means no new thread to manage. Because the fixed id makes each notification replace the last, an earlier pending cancel may remove a newer notification early. That matches the old behaviour closely enough, but it's worth a look. A test should check that onReceive returns promptly and that the notification is gone after the delay elapses.